Across the adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts add noise and produce redundant-cast lint warnings. We want them removed throughout so the lookups read cleanly, with behavior unchanged.

In MediaAdapter's HiddenImageViewHolder, the thumb, tick and videoIcon fields are filled by casting itemView.findViewById results to ImageView. The same pattern shows up in the other adapters' view holders, in the unhide and rename dialogs, and in PlayerChooser. findViewById is generic in the platform and support libraries, so the return type is inferred from the target field or local and the casts are redundant. That is probably why lint flags them. I'll drop the casts and leave the ids, fields and declared types alone. The assignment target still fixes the type, so nothing changes at runtime.

I'd rather sweep every call site in one pass than fix a few files, so the codebase stays consistent. One edge case is any place where the result is passed straight into a method call or chained without an assignment. Inference there may be less clear, so those spots need a look before the cast is removed. I also need to confirm that compileSdk and the support library expose the generic signature, or the build breaks. No new test is needed: a successful build plus the existing screens still inflating and binding their views covers it.